The subscription network requests interface does not build: the short annotation names on its endpoint declarations do not resolve to the Ktorfit HTTP annotations, so request methods, headers, path and query parameters and bodies are not recognised. It should compile and map requests exactly as intended.

The interface probably marks its endpoints with short names like qh5, se9, ns5, an9, cta and ba1. Nothing in its imports ties these names to anything; it only imports the request, response and domain models. That leaves the annotations unresolved. Why the names are this short is unclear. Renaming every usage to GET, PATCH, Headers, Path, Query and Body would touch far more lines and risk mismatches. Aliased imports that map each short name to its Ktorfit annotation fix resolution in one place and leave the method declarations alone.

The promocode API needs the same set, with POST aliased as te9 instead of PATCH. Other files are also getting aliased imports for renamed types, so this matches what the project already does. I still need to check that every short name used in this interface is covered, and that it uses PATCH rather than POST. A compile of the shared module will confirm resolution. A test should confirm that the subscription requests still go out with the expected methods, paths and query parameters.